The error branches of the Aritaum TV image action pick the behaviour of the one-button error dialog with bare numbers 0, 1 and 2. Nothing at the call site says that 1 is used on the intro screen and 2 elsewhere, or what each number makes the dialog do. That makes the code hard to review, and a wrong digit would slip through unnoticed. Every call should state its intent by name: close the app, close only the dialog, or the intro-error behaviour. What each error path shows the user, and which paths report to the listener, must stay exactly as it is. The other actions that make the same calls should get the same treatment.

In the result handler of MainAritaumTvAction, every error case calls showCommonOneButtonDialog with an integer mode. The not-response and disable-network cases branch on whether UiHelper.getCurrentActivity() is an IntroActivity. On the intro screen they pass 1 and do not call the listener. Elsewhere they log, pass 2, and call mResultListenerBase.onResponseError(resultCode). The error-response case always passes 2 and reports. The intro-error case passes 0 and reports. The comments already talk about "mode 2" and "mode 0", which shows the numbers mean nothing unless you remember what the dialog does with them.

The trouble is that the meaning of these modes lives only inside the dialog code. I want names on CommonPopupDialog to carry it: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each call site then passes the named value, and the file imports CommonPopupDialog. Before I rely on that mapping, I still need to confirm in the dialog class that the constants hold exactly those values and that the dialog really treats them as closing the app, closing itself, and the intro-error path. If any value differs, the user would see different behaviour.

I could make the mode an enum or add separate helper methods on AppManager for each mode. Either would change the signature of showCommonOneButtonDialog and every caller across the project at once. Plain int constants keep the signature and the runtime values the same. The rewrite is then a mechanical substitution that is easy to check against the old digits. ProductListAction, UserAddrAction and DeleteAddressAction get the identical substitution, and other action classes probably need it too.

Some details need care. The three ways of getting the manager, AppManager.getInstance(), UiHelper.obtainAppManager() and UiHelper.getAppManager(), differ from case to case. I leave them alone, because unifying them is a separate question and could change behaviour. The intro-screen split stays as it is: the intro branch still skips the listener call in both cases. In DeleteAddressAction, the error-response case uses mode 0, so by value it maps to the INTRO_ERROR name even though it is not an intro error. I map by value, not by case label, so behaviour holds. The odd naming there is worth a later look, but it is not something to change here. The existing comments that say "mode 2" and "mode 0" become slightly stale next to the names. Updating them is optional.

The new import must resolve, so the constants have to be public static on CommonPopupDialog in com.solvevio.dialog. A repo-wide search for showCommonOneButtonDialog calls that still pass a bare number will catch any stragglers.

A test should pin COMMON_DIALOG_OPTION_INTRO_ERROR, COMMON_DIALOG_OPTION_CLOSE_APP and COMMON_DIALOG_OPTION_CLOSE_DIALOG to 0, 1 and 2. For each result code in this handler, it should also check which mode reaches the dialog and whether onResponseError fires, with and without an IntroActivity in front. That proves the rename left every path unchanged.